The practice screen fails to build. The fragment still calls MainVm's old function-style ready accessor, which the view model now exposes as a property, and it disables the scrub bar through property syntax that the TimeBar interface does not support. I want it to compile and behave as before: flag readiness on STATE_READY and disable the bar when scrubbing starts.

In the player listener, Player.STATE_READY sets mainVm.isReady().value = true. The project is moving MainVm's accessors to Kotlin properties: other callers switch getPlayVideo() to playVideo, getCameraBit() to cameraBit, setVideoUrl to assignment, and AIPracticeAct observes mViewModel.isReady directly. So this call has to read mainVm.isReady.value. The LiveData it sets is probably unchanged, and AIPracticeAct still shows ivPlay from it, so behaviour should stay the same.

The scrub listener's onScrubStart writes timeBar.isEnabled = false. TimeBar is an interface that, as far as I know, declares setEnabled but no matching getter, so Kotlin gives it no synthetic isEnabled property. I will call setEnabled(false) explicitly instead of casting to CustomTimeBar or View, which would tie the listener to one implementation. The rest of the fragment still needs a look for any other old MainVm getters. A test should check two things: reaching STATE_READY sets isReady to true, and starting a scrub leaves the time bar disabled.